The settings screen's view model no longer builds against the current code around it. The reviewer check is read as a property now, not called as a method. A duration exposes its product identifier under a different, nullable name. The billing product-details callback hands over the list of product details directly. I want the settings view model brought in line with these so the project compiles again. Reviewer-specific text, the privacy-policy link and the purchase lookup on the settings screen must keep working exactly as they do today.

Today the view model checks `isReviewer()` in four places. The first is the error message for response code -1, where reviewers get null instead of the "service disconnected" text. The second is the version string, where reviewers see `twixlVersion` instead of the full app name. The third is the privacy-policy title. The fourth is the privacy URL, where reviewers, or a missing project, get the fixed platform privacy page. The purchase lookup loops over the `TWXDuration` results. For each one it collects `dur.productId` into `productIDs` and builds one INAPP and one SUBS `QueryProductDetailsParams.Product` entry. It then runs `queryProductDetailsAsync` twice and reads `.productDetailsList` off the result both times.

None of these three access patterns match what the surrounding code exposes now. `isReviewer` is a property on the base view model, so the call syntax fails. `TWXDuration` offers `productIdentifier` as a nullable String rather than `productId`. The product-details listener's second argument is already the list. `TWXPurchaseRepository` already treats it that way: it calls `isNotEmpty()` on it and assigns it straight to `productDetailsSubs` and `productDetailsInApp`. So this file has to follow the same shape.

The fix is a rename and unwrap at each spot, with no change to the logic. For the reviewer check I read the property. For the product-details callbacks I use the callback parameter directly as `productDetailsList` and `subsProductDetailsList`, matching the sibling repository, rather than wrapping it or adding an adapter layer. The logging and the per-ID lookups that follow keep operating on a list, so they need no change.

The only real judgement call is the nullable identifier. The builder's `setProductId` and the `productIDs` list both need a non-null String. I could skip durations without an identifier, but that would quietly drop a product from the lookup and hide a data problem. I assert non-null with `!!` instead. The loop already asserts the whole result with `task!!`, so a malformed duration fails the same loud way a missing list does. Whether the server can ever send a duration without an identifier still needs a look. If it can, filtering would be the better choice later. An empty duration list stays harmless: `productIDs` stays empty, no BillingClient is created, and `hasPurchases` stays false.

Nothing else in this file should need touching. The reviewer branches keep the same outcomes. The URL for non-reviewers with a project is still `project.privacyPolicyUrl`. The product types queried are unchanged: INAPP first, then SUBS. Other call sites of `isReviewer()`, `productId` or `.productDetailsList` elsewhere in the project probably need the same adjustment, and a search should confirm none remain.

A test should pin down the reviewer-dependent outputs. For response code -1, a non-reviewer gets the disconnected message and a reviewer gets null. The version string and privacy title switch on reviewer status, and the privacy URL is the platform page for reviewers or a null project. For the lookup, a test should check that each duration's identifier lands in `productIDs` and in both product lists. It should also check that the list delivered to the callback reaches the per-ID matching unchanged.